The product detail screen gives no way to try samples. When the goods themselves are a sample, or the goods' category has sample goods, the user sees nothing that leads to the sample goods request screen. The home screen's sample section also cannot get its dependencies from the application component, so it cannot open that screen either. I want the product detail screen to show try-sample sections that appear only when they apply, and I want the home sample section to open the sample goods request screen for all categories. Both should work with the app's existing dependency setup.

The fragment-level component in DaggerApplicationComponent holds activityC and singletonC. It implements a long list of per-screen injector interfaces, among them SampleSheetInjector and ProductDetailSheetInjector, and it overrides inject for each of them. Some of those overrides are empty, such as the one for ProductSelectBottomSheet. Nothing in that list covers the sample sections. HomeSampleSectionFragment's Hilt base casts generatedComponent() to HomeSampleSectionComponent and calls inject. Because the component does not implement that interface, the cast probably fails as soon as the fragment attaches.

ProductDetailActivity is getting a vertical container that holds two new fragments, one for sample goods and one for a category's samples. The category fragment fetches the component through FragmentComponentManager, casts it to its own injector, and injects itself. It skips that step when its factory is already initialized, so attaching a second time does not inject twice. So the component has to implement three more interfaces: TrySampleGoodsFragmentInjector, TrySampleCategoryFragmentInjector and HomeSampleSectionComponent. Each needs an inject override that fills in what its fragment expects. The goods fragment gets the existing GOODS factory. The category fragment's key and the home section's navigator both need a way into the sample goods request screen.

For that I add SAMPLE_GOODS_REQUEST as a static instance of SampleGoodsRequestActivity's intent factory. It sits next to RECOMMENDATION_HUB and INGREDIENT_DETAIL, and its comment records that the screen takes a category id, with 0 meaning all. I could let each fragment build its own intent. That would tie the product detail and home packages to the sample list activity directly, and the code already shares one factory instance per screen everywhere else. The new Navigator interface is a kind of SampleGoodsRequestIntentFactory, so the home section's navigator can be the same instance. I still need to check that the home section's view model factory really should be GOODS.

On edge cases, the activity adds the try-sample fragments only when savedInstanceState is null, so restored fragments are not duplicated. The category section stays hidden while sampleInfo.categoryId is null. A test should attach each of the three fragments under the real component and check that the cast succeeds and every injected field is set. It should also check that a tap on the category section starts the request screen with that category's id, and that the home section opens it with 0.